One shape type that is rotated only when it is drawn still gets its plain, unrotated rectangle from shapeBounds. Its reported box therefore misses the rotated corners, and anything that relies on that box can clip or miss parts of the drawn shape. It should be treated like the other draw-time-rotated types.

Right now shapeBounds in DrawingView checks shape.type.ordinal(). Only ordinals 5, 6, 7 and 8 take the path that builds the box around the rotated corners. Every other ordinal gets a copy of shape.bounds. The shape type with ordinal 9 is also rotated at draw time, so it should take the rotated-corner path too. Without that, its box is too small whenever the shape has a rotation. The smallest fix is to add ordinal 9 to the condition and change the comment to say "5 to 9". I am keeping the ordinal-based form rather than switching to ShapeType names here, so the change stays narrow. Matching on ordinals does stay fragile if the enum order ever changes.

For a test, I would give a shape of the ordinal-9 type a nonzero rotation and check that shapeBounds encloses all four rotated corners. The result should be larger than shape.bounds for a non-square shape at 45 degrees. At zero rotation the result should still equal the plain bounds. I should also confirm that the rotated-corner branch handles this type's rotation field the same way it handles types 5 to 8.